The view-binding classes for our layouts carry hand-written Javadoc and inline comments on inflate and bind. These repeat the standard binding contract and can drift out of step with the layouts. We want them gone, so every binding class reads as plain, uniform binding code.

TabAddressInfoBinding.inflate inflates tab_address_info with attachToParent false, adds the root to parent only when the flag is set, and then delegates to bind. bind walks the ids inside a labelled missingId block. It assigns id before each ViewBindings.a lookup so the failure after the block can name the missing view. The comments just restate this. Some of them pin details that are easy to get wrong, such as "all seven views" or "all eleven views", or the claim that the root must be a ConstraintLayout. Those statements go stale whenever a layout changes.

I'm only deleting comments, not rewriting them to be more accurate, because the behaviour is the standard binding pattern and needs no per-class prose. Nothing executable changes, and the same cleanup applies to the sibling bindings: TabProof, RowMessages, RowAddressOrdersDetails, FragmentOndemandOrderDetails and the bottom sheets. No behaviour test is needed. A compile check and the existing binding usages are enough, and a quick search should confirm that no doc comments remain in the other binding classes.